The push-notification click handler looks up its resources by raw integer IDs. It calls `getString` with bare numbers for the bundle key that carries the serialized push message and for the analytics event name. Nobody can tell from the code what those strings are. The numbers also break silently whenever resources are regenerated or reordered, which can send the push payload under the wrong key or log the click under the wrong event. Both lookups should use the named resources, so the handler keeps reading and writing the same key and event names and stays readable. The same cleanup is happening across other classes in the app.

In `NotificationEvent.onReceive`, the serialized push message is read from the incoming intent with `getByteArrayExtra(context.getString(2131820756))`. When the admin-preview path launches an activity, the message is written back into a `Bundle` under that same key. The click is then logged through `EventLogger.logEvent` with the name from `getString(2131821628)`. That logging call appears twice, once in the preview branch and once after `IntentLauncher.launch` in the branch where `shouldHandleNotification(groupType)` holds. These literals only stay right while the generated resource table assigns exactly those values. Once that assignment changes, the read and write sides of the byte-array key could drift to the wrong string with no compile error.

The fix is to refer to the resources through the generated `R` class: `R.string.BUNDLE_KEY_BYTE_ARRAY` for the key and `R.string.push_message_admin_click` for the event name. That needs an import of `com.brilatia.aegoo.R`. I'm not swapping in hardcoded string literals. The key probably has to match whatever the receiving activity uses to read the bundle, and going through the shared resource keeps both ends tied to one definition. Other classes such as `CommonDownloadTaskInternal`, `SearchActivity` and `UserDetailActivity` get the same treatment, so this keeps the style consistent. Before relying on these names I still need to check that they resolve to the same strings the old IDs pointed at. The analytics map key `"push_message_admin_click"` is already a plain literal and stays as it is.

Behaviour should not change at all. The stale-`pushMessage` caveat noted in the parse block is untouched. A useful test sends an intent carrying a byte-array extra under the key string. It should then check two things: that the launched intent's extras hold the same bytes under that same key, and that the logged event name equals the `push_message_admin_click` string.